The map overlays, the friend list and the tap pop-ups each read display and unit preferences from different settings holders (Configuration, AppSettings, ConfigStore), and some use different names for the same option. The compass-direction helper is also reached through a GPS-timeout class. A user who turns off friend tracks or accuracy circles, or switches to imperial units, may see the change in one view and not another. Every view should read one shared source for these preferences and for the direction text, so a setting behaves the same everywhere.

In this overlay every preference read goes through the static `Configuration` class. That covers the three flags passed to `state.refresher.beginFrame`, the buffered region bounds (`hasBufferedItems`, `getBufferedItems()`), the four accuracy-circle paints, the friend-track and own-track toggles, `unit` for altitude, speed and temperature text, and `autoRefreshIntervalMs`, which decides where a track path is broken into separate segments. The bearing suffix in the speed line comes from `GpsTimeoutState.compassDirection`. Each sibling view has its own source. The Mapsforge overlay reads `AppSettings`. The other `MapOverlay` reads `Configuration` but calls the friend-track flag `displayTrails`. `FriendListAdapter` reads `ConfigStore.unit` and also goes to `GpsTimeoutState` for the direction and for `getFreshLocation`.

That is the cause. Several static holders carry the same preference names, so whether a toggle reaches a given view depends on which holder the settings screen writes to and which one that view reads. I won't try to keep the holders in sync by copying values between them. That only hides the split and needs more glue every time a setting is added. Instead every consumer reads from `Configuration2`, and the compass direction comes from `StatusController`. These touch sites are plain field reads and static calls, so the work is a rename of the referenced class. The drawing logic, the conditions and the arithmetic stay as they are.

This file is the long one. The `beginFrame` call, the bounds loop, the accuracy-circle block with its `sent`-dependent fill and stroke paints, the track toggles in both the drawing loop and the nearest-point finder, the altitude and speed branches in both info-text builders, and the temperature branch all move to `Configuration2`. Both speed strings call `StatusController.compassDirection`. The gap check in the track drawing compares `tp.serverTime - previousServerTime` against `Configuration2.autoRefreshIntervalMs`. That value has to mean the same interval as before, or tracks will split at different points.

Some edge cases. The accuracy-circle condition tests `displayAccuracyCircles` twice. The second test changes nothing, so I keep its behaviour and only change the holder. In `MapOverlay`, `displayTrails` becomes `displayFriendTracks`, so the friend-track toggle there now follows the same flag as the other overlays. The Mapsforge overlay and the friend list change in the same way, and `getFreshLocation(60000)` moves to `StatusController` too. The unit checks are not symmetric. Altitude and temperature test for `Imperial`, while speed tests for `Metric`. If `unit` has only those two values, that is fine, but I'm copying the comparisons exactly as they are.

Elsewhere, the settings screen, or whatever sets these fields, probably has to write into `Configuration2`, otherwise the overlays read defaults. `Configuration2` must offer every member used here: the three display flags, `hasBufferedItems`, `getBufferedItems()`, the four paints, `unit` and `autoRefreshIntervalMs`. `StatusController` must provide `compassDirection` and `getFreshLocation` with the same results the old helpers gave. Any remaining references to `Configuration`, `AppSettings`, `ConfigStore` or the `GpsTimeoutState` helpers need a search before the old holders can go.

Tests should check that one toggle of friend tracks, own track or accuracy circles reaches all overlays, including the one that used `displayTrails`. With `unit` set to imperial, altitude should show in feet, speed in mph and temperature in °F. With metric, they should show in m, km/h and °C. The friend-list distance should switch between km and miles. `compassDirection` should return the same text as before for a fixed bearing. Track points whose `serverTime` gap is larger than `autoRefreshIntervalMs` should still start a new path segment.